Success checks on server replies, such as the version-upgrade check in the settings screen, compare errCode against a bare "0" literal typed out at each call site. The success code should come from one shared definition, so every screen agrees and a future change happens in one place.

The upgrade callback in SettingActivity offers an upgrade only when versionBeen.geterrCode() equals "0" and getDownloadUrl() is non-empty. Otherwise it clears the need-upgrade flag and reports the app as current. The same "0" literal is repeated in the chapter exercise presenter and the home fragment's exam-time handler. I plan to compare against TGConsts.CODE_SUCCESS everywhere. In the other two call sites I add an import for TGConsts. The value should stay "0", so behaviour does not change. I keep TextUtils.equals here because it tolerates a null errCode. I also keep the explanatory comment, reworded to name the constant.

While doing this, I replace the bare magic numbers nearby: Context.MODE_PRIVATE for 0 and Color.WHITE for -1. A test should pin down three cases for the upgrade branch. A "0" errCode with a URL sets the upgrade flag. A "0" errCode with an empty URL clears it. A null errCode takes the else path without crashing.